Three things go wrong when mail bodies are turned into RTF or HTML. A run of several no-break spaces in read text comes out of the RTF writer shorter than it went in. A length given in EMUs is not recognised as EMUs. The encoding writer is also unreliable. Filtered text should escape only the characters the target code page cannot hold, plus markup characters. Plain text written after a long stretch of filtered text must not be lost. Each of these changes what the user sees in a converted message: spacing, sizes, or missing and garbled characters.

The existing RtfWriterTest feeds small format trees straight into the RTF writer and bypasses its document hooks. That covers escaped text, groups, list numbers and table cell edges. It does not cover the step before, where a FormatReader hands runs to FormatTokenBuilder and the builder builds the tree. It also does not cover the EncodingStreamWriter that finally puts escaped text into a code page. The reported faults sit in those two places and in LengthValue, so the tests have to reach them directly.

For the no-break spaces, I build the input by hand. A TextBuffer2 holds "a", three U+00A0 and "b", split into three segments. The text class is 0x30000000 for the letters and 0x10000000 for the spaces, and valueAndKind is 0x01000000. I wrap that in a FormatRun with code page 1252. A stub reader returns actions 2 and 1 and then 0, and always gives that run as current. I drive the builder until isComplete and read the bytes as ISO-8859-1. The output must contain "a   b" with three spaces. A run that shrinks to one space, or vanishes, fails. The fix is probably in how the builder measures or advances over a space-class segment, but I still need to confirm that in the builder itself. The segment setup in the helper should stay as small as the builder allows, so the test does not depend on unrelated flags.

The EMU check is a plain unit test on LengthValue. A unit code of 11 must report isEmus, and a unit code of 7 must not. Checking both directions keeps a fix from simply widening the condition.

For the encoding writer, I need a real EncodedByteStream I can read back from. Its PumpSettings returns a null pump and zero spin allowance and margin, with a null sink. I still need to check that the stream buffers internally under those settings rather than failing. The writer is built for code page 1252 through StringEncoder.getEncoding. After flushing, I read up to 1 << 18 bytes and decode them as windows-1252.

The first case is "é€中<\n" written through writeFiltered with a CharReferenceFilter. The é and € exist in 1252 and must pass through as they are. The 中 is missing from 1252 and must become &#20013;. The < must become &lt; even though the code page has it, because it is markup. The newline passes untouched. The second case writes 65534 'a' characters through the filter and then writeStringPlain "<b>". The output must be exactly 65537 characters and end with "a<b>". The length sits just under 65536, so the plain text lands across what is probably an internal buffer boundary. That is the edge where the plain write is suspected of being dropped or overwritten. I keep the count exact rather than asserting containment, because a duplicated or truncated tail must fail too.

The shared helper takes a small callback interface, so each test only states what it writes. The fixes themselves belong in FormatTokenBuilder, LengthValue and EncodingStreamWriter. The tests in the other test classes cover separate fixes and do not interact with these. I leave the existing writer tests unchanged. I update the class comment to say that this class now also covers the builder and the encoding writer.